The library tests leave two behaviours unchecked. A book the user holds through a subscription should be hidden while the user is not subscribed and should appear in its tab after they subscribe and sync. The "add books" item at the end of the list should open the store. Both are easy to break without anyone noticing, so both need regression tests.

LibraryJobsTest already confirms that one path lands on the StoreFragment in the main container. Nothing covers subscription-gated books or the trailing item that invites the user to add books. For the subscription case I start the app fresh and log in a new user who has no subscription. I put TestShop.SPANISH_EPUB into their server library with origin "subscription", then open MainAppActivity and wait until the session holds one entry. At that point the library should show its no-books view, because the only book depends on a subscription the user lacks. Next I call ShopServer.subscribe and tap the sync layout in the navigation drawer. The test should pin down two things: the no-books view becomes GONE, and tab 4 lists exactly "Cuentos del río". Driving the refresh through the real sync control, not a direct service call, also tests the wiring a user actually touches.

For the add-books item I reuse openLibrary(2) and take the list shown in tab 0. I take the last adapter position and click that child with performItemClick. After a waitFor to flush pending work, the main container's fragment should be a StoreFragment. This relies on the add-books entry being the adapter's last item and being laid out as a child. I should probably check that, and not assume it.